Once a project download finishes, its tracking record is incomplete. The image count, site map count and last-updated date each get saved separately, and each save wipes out the fields saved before it. Offline viewing and update checks need all of these values kept together.

In DownloadProjInfoAsyncTask, both the site map step and the image count step build a brand-new TrackProjInfoPO and set only their own field and the encrypted id. The object is probably then written back under that project id. So whichever write comes last replaces the earlier record, and values such as site_map_count or the date updated from JSONCache fall back to defaults. The same pattern shows up in JSONCache and MainActivity.

My fix is to start each update from the stored record: call new StoredProjPreference(ctx).getTrackProj(m.getEncryptedId()), set the one field, then save. I prefer this to gathering every value into a single object at the end, because the writes happen in separate places and at different times. I still need to check that getTrackProj returns a usable object when nothing is stored yet, so the first download does not fail. A test should download a project and then assert that the img_count, site_map_count and dateUpd on the stored track all hold their values together.